The match speed buttons do not agree with the max speed upgrade. The upgrade screen shows its value as "x" + value (x2 at the start, x3 once bought), but matches allow faster speeds than that. The speeds offered should stop at the multiplier the player sees.

Right now getMaxSpeedIndex reads UPGRADE_MATCH_MAX_SPEED's current value as a tier level from 1 to 3 and returns that level plus one, capped at the last RTMatchSpeed. The upgrade's value is really the multiplier itself, which the upgrade screen prints as "x" + value. At the start that value is 2, so the old formula gives index 3 (if the enum is that long), and a fresh player gets speeds well above the x2 they see. I want the multiplier to be the limit. I could use a fixed table from value to index, or search for the speed whose multiplier equals the value exactly. Both break as soon as the upgrade values or the enum change. Instead I step up through RTMatchSpeed.values() while the next speed's multiplier is at most the upgrade value, and stop at the last one that fits. That picks the fastest speed within the limit even when the value matches no speed exactly. It always allows index 0. It also relies on the enum being ordered by rising multiplier, which I still need to check.

The tests have to change with it. At the start, tapping 3x should leave the setting at RT_MATCH_SPEED_2, and ten idle seconds should be about twenty match minutes. Once the upgrades are bought, 3x should be allowed. The idle waits need to grow because the match now runs slower.